Sound effects and screen switches across the game are triggered by bare integers such as SoundManager.Play(11) or SwitchTo(1). Nobody can tell which sound or screen a call means without looking up an index table. Every call site should say by name what it plays or switches to, with no change to what the player hears or sees.

In Tower_Plane, the main attack fires a SpellDamage and then calls SoundManager.Play(11). The rocket branch calls Play(12). Index 12 is also what Tower_Flak plays, so the plane's rocket reuses the flak sound, but nothing in the code says so. Other towers, Minion, LevelData, GameLoop and the menu screens have the same problem with their own magic numbers. If the sound list is ever reordered, these calls will silently play the wrong sound.

I'm going with named constants on SoundManager, such as snd_plane and snd_flak, and on BugsDefense for screens. An enum would mean changing Play's signature and every caller. Each constant has to keep its old integer value, so this is a pure rename with no behaviour change. The constants need adding to SoundManager and BugsDefense, and every call site needs switching over. A test should check that each named constant equals the index it replaces, for example snd_plane equal to 11 and snd_flak equal to 12.